getGeraHash returns the wrong MD5 for strings containing non-ASCII characters such as accented letters. The result also depends on the platform's default encoding. It should hash the string's UTF-8 bytes so the output is correct and the same on every machine.

Right now getGeraHash calls input.getBytes() with no charset, so it uses the JVM's default encoding. It then passes input.length() as the count to digest.update. That is a character count, not a byte count. For pure ASCII under a single-byte-compatible default the two happen to match. Once a character encodes to more than one byte, say "ç" in UTF-8, the update stops early and drops the trailing bytes. Under a different default charset the bytes change entirely. Either way the hash is wrong or varies by machine.

The fix is to encode explicitly with StandardCharsets.UTF_8 and pass the whole array to update, so there is no separate length to get out of sync. Just passing the array's length would fix the truncation, but the result would still depend on the platform, so naming UTF-8 is needed too. The Javadoc should say UTF-8. Tests should check the MD5 of an ASCII string, an accented string against its known UTF-8 digest, and the empty string, and confirm the output is always 32 characters.